On the SMS template screen while logged out, if I open the second tab and it has no templates, the "暂无数据~" empty notice appears. When I go back to the first tab, that empty notice stays where the login prompt should be. The first tab should again read "请先 登录 再查看", and tapping it should open the login/register screen. Login changes and snackbar undo should also leave the second tab alone while it is showing, since it needs no login.

The fragment uses one text view, tv_no_login_notice, for two things. It holds the styled login prompt that is built once during setup. It also appears to hold the empty-list notice, because showModels can write "暂无数据~" into it when a tab has nothing to show. Today showContent only switches visibility between mRecyclerView and rl_no_login_parent, so the prompt is never written back. A logged-out user who visits an empty tab 1 and returns to tab 0 therefore sees the wrong text. Separately, refreshLoginState, which runs on MessageEvent code 10, always calls showContent and may call loadModels(0), whichever tab is shown. The snackbar undo also calls loadModels(0) unconditionally. Either path can put tab 0's state over tab 1.

My fix keeps the built SpannableStringBuilder in a field and has showContent set it back whenever it shows the logged-out view. I prefer this to rebuilding the spans on every switch: the spans are set up once next to the existing setup code, and showContent is the single point where the logged-out view appears. I also guard refreshLoginState so it returns early unless currentTab is 0, after it has still read "is_login" so the flag is current when tab 0 is selected again. The undo handler gets the same currentTab check. The comments on both need updating to match.

The test deletes every tab-1 template so that tab is empty. It is logged out, opens SmsModelActivity, selects tab 1, and waits for "暂无数据~". Then it selects tab 0 and checks the prompt text. It clicks the notice and checks that the next started activity is LoginRegisterActivity. It reseeds the templates in a finally block so other tests still find them.